The splash screen crashes when it is opened with bad launch data. A push-style intent whose news id extra is not a number kills the app. A deep link whose deep_link_sub1 parameter is not valid Base64, or decodes to something that is not JSON, or carries a non-numeric news_id, also kills it. Malformed links and notifications should not take the app down at startup. When the data cannot be read, the splash flow should skip the news preload and carry on normally.

Right now the splash handler reads the "jump_param1" extra and calls toLong() on it, so any non-numeric string throws NumberFormatException. The deep-link path has three similar failure points. It Base64-decodes deep_link_sub1 with NO_WRAP, which throws IllegalArgumentException on bad input. It wraps the decoded text in JSONObject, which throws JSONException. Then it calls toLong() on a non-empty news_id. Each of these is an uncaught exception on app launch, coming from data the app doesn't control.

For the numeric parses I'll use toLongOrNull(). The push branch already guards on newsId != null, so a bad value simply skips the FullContentLoader launch. In the deep-link branch, -1 already means "no news id" and blocks the load, so an unparseable id can fall back to -1L. For the decode and JSON steps I'll catch the specific exceptions, IllegalArgumentException and JSONException, rather than a broad catch, and return from the preload function. Without decoded params there is nothing useful left to do in that function. I need to confirm that an early return there doesn't skip any navigation the splash still needs. It probably only prepares the deep-link news, but that should be checked.

Tests should cover: jump_param1 set to "abc" not crashing and not loading; deep_link_sub1 holding invalid Base64; valid Base64 wrapping non-JSON; a JSON news_id of "x" leaving the id at -1; and a well-formed link still loading as before.